The property-reference object for `DeviceInfoModel.version` no longer matches the Kotlin runtime's `MutablePropertyReference1Impl`. Its superclass constructor call and its `get`/`set` overrides disagree with the base class. It should build cleanly and behave like the other property-reference objects in the project.

`DeviceInfoVersionProperty` passes three arguments to `MutablePropertyReference1Impl`: the owner class, the name "version", and the getter signature. It overrides `get` and `set` with a non-null `receiver: Any`. The base class in the runtime we build against probably expects a fourth integer flags argument, and declares its receiver as nullable. The non-null overrides then don't line up with the inherited signatures, and the old constructor form is probably not the one we should target. Sibling objects such as `ZdDialInfoMacProperty` and `ContactFirstNameProperty` are getting the same fix.

I'll pass `0` as the flags argument and change both overrides to take `receiver: Any?`. The bodies stay the same: they still cast the receiver to `DeviceInfoModel` and read or assign `version`. Any other hand-written subclasses of this base class still need a look for the same mismatch. A test should construct the object, read `version` through `get`, and check that `set` writes a `String` back.